The analytics job test logs in its own way. It calls loginPerson with an empty listener and then polls for a user with a non-zero id. That flow is flaky. A late answer to one of the app's anonymous start requests can clear the new session, and the test then runs with no valid login. The test should log in the same reliable way the other job tests are moving to.

Right now logIn() in AnalyticsJobsTest gets the AuthorizationManager and calls its loginPerson with DostavistaClientApplication's instance, PHONE and "secret123" and a do-nothing OnTaskListener. It then asserts that AppHost.waitUntil sees a current user with a non-zero id within 30000 ms. That condition never looks at the session. Api stores the "session" of every answer, so an anonymous answer that arrives after the login can wipe it while the user object still looks logged in. AppHost.loginPerson already handles this case. It waits until the app is quiet, logs in, waits until quiet again, and tries up to three times before failing with "not logged in". Its loggedIn check also covers the session, the user id and the name.

So I'll replace the body with AppHost.loginPerson(PHONE, "secret123") and return the AuthorizationManager's current user. The Response and OnTaskListener imports become unused and go. The helper fails with an assertion itself, so the local assertTrue is no longer needed. The NotificationJobsTest, MainShellJobsTest and AuthorizationJobsTest logins move to the same helper.